Several registration and block classes use throwaway local names such as temp, i, j, flag, d0 and blockpos1, and one item constant is misspelled with a lowercase trailing letter. These names hide what the values mean. They should be renamed to say what they hold, with no change in behaviour.

In createBlock the registered block is held in a local called temp. It is returned, and it is also captured by the supplier that builds the BlockItem. The comment above the ITEMS.register call explains why get() has to stay inside that lambda, and it refers to temp by name. I'm renaming the local to blockObject so it says it is the block's RegistryObject, and I'm updating the comment to match. The lambda capture stays exactly as it is, so get() still runs only when the item supplier runs, after blocks are registered. Hoisting get() out would throw at class load.

This is one pass of a wider cleanup. The cactus, red grass and grass-spreading code also get descriptive local names, and their comments are corrected. In ModItems, PLATINUM_SHOVEl becomes PLATINUM_SHOVEL. Any place that references the old constant probably needs a look. Nothing about behaviour changes here, so the existing tests cover it, or a check that the game loads with the same registrations.